The printer constructors (OverviewPrinter, ListPrinter, DrawSheetPrinter) take the category name through a parameter called `str2`. That name says nothing about its purpose and makes the constructors hard to read or call correctly. The parameter should carry a descriptive name across all three printers, with no change in behaviour.

In OverviewPrinter the constructor takes a String called `str2`. It stores it in `this.category` and passes it to `CategoryDao3.findByName` to resolve the tournament, whose category number then feeds `CategoryDao2.loadCategory`. So the value is plainly the category name, but the signature hides that, and it sits next to other parameters that are also Strings. A caller could easily swap `str2` and `Titel` without noticing. ListPrinter and DrawSheetPrinter have the same parameter and use it the same way, and they also put it in their "Category could not be loaded" exception messages. I'll rename it to `categoryName` in all three so they stay consistent.

This is a pure rename. Parameter names aren't part of the call signature in Java, so callers need no edits. Behaviour stays the same, including OverviewPrinter's empty catch that swallows a failed lookup. The other two still throw IllegalStateException and IllegalArgumentException respectively. Compiling is the real check here. An existing test, if there is one, could still confirm that the "Category could not be loaded: " messages include the supplied name.